When a cover can play, the detail page has no profile screen to open. The profile-while-playing fragment is an empty support Fragment with no view and no data. It should show the same cover profile as the non-playing case, over the detail page, while the player keeps running underneath.

Today CoverProfilePlayFragment only extends the support Fragment. It has no arguments, no view and no way to close, so opening it for a supportPlay cover would show nothing. CoverProfileFragment in the dialog package is becoming the real profile view. It reads a Serializable CoverProfileFragmentDataWrapper from its arguments, builds the title, label, main star and description into a TextView, and pops the back stack on click. Since the play variant must show the same content, the simplest route is to subclass it rather than duplicate the view code.

I'll give the play fragment its own newInstance that goes through the protected generic withData helper. That way the factory returns the subclass type and the arguments key stays in one place. DialogLauncher adds non-dialog fragments over android.R.id.content on the back stack, which probably leaves the player running beneath. Callers that choose between the two fragments on supportPlay still need a look. A test should check that newInstance returns a CoverProfilePlayFragment whose getData gives back the wrapper it was given.